The hand-written view binding classes look up views through `R.ViewIds`, but the generated resource class keeps view ids in the standard `R.id`. DestinationActivity's binding, and the other activities' bindings, should resolve their views through `R.id` so the project builds and the screens bind correctly.

Right now `DestinationActivity_ViewBinding` passes `R.ViewIds.imageViewLocation`, `R.ViewIds.select_location` and `R.ViewIds.back_button` to `Utils.findRequiredViewAsType`. Android's generated R class puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real generated class, which means these references don't resolve. The fix is to use `R.id.<name>` and keep each resource name, field label and view type exactly as they are. That way only the id source changes and the views are looked up the same way.

The same pattern shows up in other binding classes, and I'm fixing them together. HomeActivity's binding imports `in.nortavan.R.ViewIds` and uses `ViewIds.x` without a prefix. There I'll change the import to `in.nortavan.R` and write `R.id.x`. Re-pointing the import to `R.id` and writing `id.x` would also work, but `R.id.x` matches the other files and is what Android code usually looks like. Any remaining `ViewIds` references across the project still need a search. A good check is that each activity inflates its layout and binds every required field without throwing.